After the Weipos client is destroyed, a retry that was already scheduled can still fire and try to reconnect, or end in the final error. Destroy should stop any pending retry, so that nothing runs against a client that has been torn down.

Today a failed connection schedules retryRunnable on mHandler with postDelayed. The delay is 30 seconds times retryCount, and this continues until MAX_RETRY_COUNT is reached. The destroy path clears serviceLoader and sets retryCount back to 0. It leaves the queued runnable on the handler, though. So a retry posted just before destroy still fires later. It then works against a cleared loader and possibly an unbound service. Because retryCount is now 0, it can even start a fresh retry cycle.

The fix is to call mHandler.removeCallbacks(retryRunnable) in destroy, next to the reset of retryCount. I remove by runnable, not by clearing every message on the handler. The class is also a Handler.Callback, so other messages may still be needed. It is probably worth a check whether anything else posts retryRunnable. I will also update the comment at the scheduling site to say the pending retry is dropped in destroy. A test should fail a connection so a retry is scheduled, then call destroy, advance the looper past the delay, and assert that no reconnect attempt and no final error happen.